After the app restarts in French, the test for the "More" screen checks the language label by walking up from the language radio group to the view just before it. That is fragile, since any layout change breaks it. The test should instead confirm that the fourth tab's own indicator reads "Plus". The fully qualified widget casts should also be tidied up.

Right now the French-restart test takes the fourth tab's activity and finds `language_radio_group`. A helper, `labelOf`, gets that view's parent and takes the child one index before it, casts it to a fully qualified TextView and expects "Langue". This only passes while the label is the exact previous sibling of the radio group. It also checks text inside the More activity, not whether the tab host's chrome was relocalized after the restart.

I plan to ask the tab widget for its child tab view at index 3 through `getChildTabViewAt(3)`. Then I read the TextView `edit_tab_title_tv` inside it and expect "Plus". The indicator layout probably uses that id for its title, which I still need to confirm. This checks the tab label that the user actually sees, and `labelOf` can then go away. Since TextView is now imported, the `text` helper drops its fully qualified cast too. In the sibling tab-metal test I do the same for RadioButton. The current-tab index check and the "Calculer" check stay as they are.